The graffiti panel in the editor has an eraser button, but nothing checks that tapping it actually changes what a finger stroke does. If the eraser wiring breaks, strokes keep painting colour over the drawing and nobody notices until a user does. On a phone, after drawing a stroke and tapping the eraser, the next stroke over the same spot should clear the drawing, and the earlier stroke should stay an ordinary painted one. This behaviour needs a regression check so it stays reliable.

The overlay panel tests already open the editor on a phone with openOnAPhone, draw on the doodleView with the draw helper, and find the visible panel fragment with shown. The existing graffiti test checks the saved output and that the canvas and menu are hidden afterwards, but nothing covers the eraser. So I want a test that draws, taps iv_eraser inside the DoodleFragment's view, draws again, and then checks what each stroke was recorded with. I still need to confirm that the doodle view's current eraser handling really behaves this way; if the test fails, the production wiring needs fixing too.

Checking rendered pixels under Robolectric is unreliable, because its canvas does not really composite bitmaps. Instead I can read the doodle view's own state: it probably keeps a private strokes list in which each stroke has its own Paint. I reach both through ReflectionHelpers.getField, using the field names "strokes" and "paint". An eraser stroke should carry a PorterDuffXfermode on its paint. A normal stroke should have no xfermode at all. I check with instanceof rather than reading the exact PorterDuff mode, which is awkward to get at under Robolectric.

The edge case I care most about is retroactivity. Tapping the eraser must not change the paint of the stroke that already exists. If the view shared one Paint object across strokes, flipping it to erase mode would also turn the first stroke into an eraser. So the test asserts that strokes.get(0) still has a null xfermode and strokes.get(1) has the PorterDuffXfermode. For that I need new imports: assertNull, Paint, PorterDuffXfermode, ReflectionHelpers and List. The other tests stay as they are.